The house detail screen wires more than twenty buttons (price tools, follow-up and record entries, bottom bar actions, call, role switch) as inline lambdas in one long setup method. Most repeat the same "do nothing until the detail has loaded" guard. The block is hard to read and review, and no single action can be exercised on its own. Each action should live in its own small, separately testable unit that the setup code only registers. The page index for the related-property list should have one consistent name across the activity and its response callbacks. What users see must not change.

Today the setup method calls addClickListener with a trailing lambda for each view. Several lambdas start with `if (!::propertyDetailBean.isInitialized) return@addClickListener` and then open a screen keyed by `propertyDetailBean.data.propertyCode`, sometimes with `selectType`, `buildingCode`, `ownerList` or `detailExplorationCode`. A few do more than open a screen. The contrast button passes the first hxid as an Int, or 0 when `hxids` is empty. The call button dials `habitPropertyBean.mobile` with `callAlikeMobile` only when `ownerShow` is true, and otherwise shows "您没有查看业主联系方式的权限". The role switch scrolls the NestedScrollView to the top of `contentRecyclerview`, calls `setContentLayout(switchFlag)`, then scrolls again. All of this logic sits inside one method, so none of it can be called or tested apart from the activity's setup.

The network responses were already moved out into callback classes that take the activity as a constructor argument, such as HouseDetailGetDetailCallback and HouseDetailPropertyListCallback. I follow the same pattern for clicks. Each button gets a small class constructed with `this`: HouseDetailTaoRoomClickAction, HouseDetailCalcClick, HouseDetailActivityFollowClick, CallMobileClick, RoleToggleClick and the rest. The setup method then reduces to one registration line per view. I also considered keeping the lambdas and pulling their bodies into private activity methods. That would shorten the setup method, but the logic would stay locked inside the activity and could not be tested without it. Separate classes match what the callbacks already do.

Taking the logic out of the activity has consequences. The Kotlin check `::propertyDetailBean.isInitialized` can only be written where the backing field is visible. The listener classes probably need an accessor on the activity that reports whether the detail has loaded, and each guarded listener must call it first. Leaving that out would turn an early tap into an uninitialized-property crash. The classes also read `selectType`, `habitPropertyBean`, `houseDetailBaseAdapter` and the headers, so those must be visible to them, the way `headerDynamic` and `propertyDetailBean` already are to the callbacks. The role-switch code reads `switchFlag` without any guard. Its listener must behave the same way whether or not the detail has loaded, and I need to check what that means before the detail arrives. I also rewrite the Chinese section comments next to several registrations. I must make sure each handler still does what the old lambda did for that button.

addClickListener needs overloads that take a listener object, both with and without the interval argument. The address button uses 1000, and the survey, more and role-switch buttons use 1. I need to check whether the existing signature takes a function type or a fun interface, and make the new classes fit it so the debounce values carry over exactly.

Separately, the related-property page index is written `setPageIndexHouse(1)` here and `activity.pageIndexHouse` in the callbacks, next to sibling fields such as `PropertyCode`. I rename it to a plain `PageIndexHouse` property. That changes the refresh path here, the reset in HouseDetailGetDetailCallback, and both `== 1` checks in HouseDetailPropertyListCallback. Every reference has to move together, or the first-page test passed to setData breaks and a refetch appends to the previous results instead of replacing them.

Tests should check that each button opens the same destination with the same arguments as before, especially the contrast fallback to 0 for an empty `hxids`. Taps before the detail loads must do nothing. The call button must dial when `ownerShow` is true and show the permission toast when it is false. The debounce intervals must be unchanged. After a filter refresh the list must restart at page 1 and replace its contents rather than append.